Scanning a QR code on the relevance-row picker screen can crash it. If the scanned text contains "/worksheetshare" and no "row", but fewer than 24 characters follow "worksheetshare/", the share id cannot be cut out and the screen fails. The same applies when the text lacks the "worksheetshare/" marker with its slash. Such scans should fall back to being used as a search key, like any other unrecognised text. Separately, building the template controls can hit an uninitialised Gson instance and fail.

Today the scan handler checks only that shareUrl contains "/worksheetshare" and does not contain "row". It then takes a substring from indexOf("worksheetshare/") + 15 for 24 characters. If the link is truncated, substring throws. If "worksheetshare/" is absent, for example "/worksheetshare" followed by something other than a slash, indexOf returns -1 and the computed start is 14. That slices the wrong text or throws. I compute the start once as idStart and add two conditions to the existing ones. The first is idStart >= 15, which means the marker was found. The second is shareUrl.length() >= idStart + 24, which means a full id is present. Any text failing either check drops to the search-key path already described in the comment, so nothing new needs to be invented. I update the comment to say this. I don't try to validate the id's characters; length is what guards the substring.

In initTmplateControls, mGson may still be null when it runs, probably depending on the order of initialisation. A lazy null check that creates a Gson there is the smallest fix. Tests should cover three cases. A well-formed share link must still yield the 24-character id. A link with 23 characters after the marker must become a search key. A link with "/worksheetshare" but no trailing slash must also become a search key.